The gift panel and live feed view holders set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes mistakes easy, because INVISIBLE and GONE behave differently for layout, and several of these code paths rely on one or the other on purpose. The wanted outcome is that these visibility calls use the named View constants. Behaviour must not change: every view ends up in exactly the state it reaches today, so the code is easier to read and review.

In the prop view holder, the count text is shown or hidden depending on the KEY_PROP_SHOW_NUM setting. The countdown view is shown when nextExpire is positive. Otherwise it is set to 4, which keeps the cell layout stable. The countBadge is set to 8 on the propType 4 path, and also when the price provider's second value says its text replaces the description. All of these pass raw ints to setVisibility. The base holder, the live feed holders, LiveGiftGroupView and the danmaku/barrage visibility consumers use the same pattern, and some of them carry comments just to explain what 4 or 8 means.

The simplest fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the current value exactly (0, 4 and 8). These constants have the same integer values, so runtime behaviour is the same. I won't rework the logic, merge branches, or add a helper. Helpers like CommonLiveViewHolder's setViewVisibility still take ints at their call sites, and I'll leave those calls as they are for now so the scope stays tight. I also need to keep INVISIBLE and GONE distinct wherever the code chose one deliberately. Examples are the countdown view, the red envelope badge, the user count when status is 4, and the danmaku content view. Collapsing any of them would shift layouts.

The other files need the same treatment. Files that don't yet import android.view.View, like the two viewmodule consumers, need that import added. This holder probably already references View, but I'll check that it compiles. A behaviour test doesn't add much because the values are identical. If one is written, it should assert the resulting visibility for each branch: count shown or hidden per setting, countdown INVISIBLE with no expiry, and badge GONE on both the propType 4 path and the price-override path.